The catalogue tests cannot check that thumbnails and screen previews actually load. Every theme in the test catalogue has an empty thumbnail, and the only wait the helper offers is for the adapter to stop loading. Tests need real image sources and a way to wait for any condition, such as an ImageView getting its drawable.

Right now `theme` in the `Started` test helper emits `"thumb":""`, so no row thumbnail can ever load in the tests. `waitForLoad` spins the main looper up to 250 times with 20 ms sleeps, breaking when `adapter.loading` turns false, then idles once more. That works for the list but gives no way to wait on image loads, which arrive asynchronously. I'll point the thumb at a bundled asset URI, `file:///android_asset/screen/screen_1.webp`, so decoding works without network. I'll also pull the polling loop out into a general `waitFor(done)` that returns as soon as the predicate holds. `waitForLoad` then becomes `waitFor { !adapter.loading }` followed by one `idle()`. That keeps its behaviour, including the final idle after the loop.

`waitFor` still gives up quietly after 250 tries, about five seconds. So callers must assert afterwards, for example `assertNotNull(thumb.drawable)`, rather than trust the wait. The new catalogue tests should pin down that the row thumbnail and the first header preview both end up with a drawable.